The after-sales details screen no longer builds against the reworked shared base activity. It still relies on convenience members such as `context` and `inflater`, which the base class no longer provides. Sibling screens like order details, store home and search are being moved off similar helpers. I want this screen to compile and behave as before: same background colour, same layout, same goods image and refund text, and the same toast, order refresh and close after a cancel request. Its cancel-result collection should state plainly which lifecycle state it runs in.

Right now GoodsAfterSalesDetailsActivity gets its context through an inherited `context` property in three places: the window background in applyWindowBackground, the ImageLoaderV4 call that loads the goods picture, and the blue_100 colour used for the refund price span. createBinding inflates ActivityGoodsAfterSalesDetailsBinding with an inherited `inflater`. The base activity is being slimmed down and these helpers are going away, so the screen breaks. The other activities are getting the same treatment, with `mContext`, `activityContext` and `mInflater` being swapped out.

The activity itself is the right context, and the platform already gives it a `layoutInflater`. So I plan to use `this@GoodsAfterSalesDetailsActivity` and `layoutInflater`, which matches what the sibling screens now do. I use the qualified `this` because the image and colour calls sit inside lambdas (the collector and buildSpannedString), where a bare `this` could resolve to the wrong receiver. I considered adding a local `context` getter to this class. I'm not doing it, because it would bring back the exact indirection the base class is dropping.

The collector on `viewModel.loading` treats every emission as a successful cancel. It shows a toast, calls appViewModelDelegate.refreshOrder with the index and the current time, and then closes the screen. I'm passing `Lifecycle.State.STARTED` to collectWithLifecycle explicitly, the same way StoreHomeActivity now does for its attention flow. That way the collection no longer depends on whatever default the helper has. I still need to check what that default was before, because if it differed, the timing of when a late emission gets handled would change. STARTED needs the `androidx.lifecycle.Lifecycle` import. The empty-picUrl guard stays as it is, so an empty URL still leaves the image view unchanged.

A test should pin down several things. The screen inflates and lays out. The window background comes from gray_fafafa. The refund line reads 退款 followed by the price in blue_100. A non-empty picUrl triggers a load into sivGoodsImage, and an empty one does not. One emission from `loading` while the screen is started produces the 已申请撤销 toast and a refreshOrder call, then finishes the activity.